The Log graph loader has fallen out of step with the reworked repository and log APIs around it. Log selections now hold only commits, not branch names, so the loader can no longer read which branches head the graph. The loader should keep building the Log from a commit-only selection and work out the heading branches itself from the current refs. A detached HEAD must still count as the "no branch" head. Without this, branch labels and the check for whether the current branch is shown would be wrong. The remaining callers also need to use the renamed repository and state accessors.

Today `loadGraph` reads the selection's `LogRefs` and takes both the raw start commits (`ref.getRefs()`) and the heading branches (`ref.getBranches()`) from it. `applyLog` also takes a `LogRefs`. The selection type has moved to `CommitSelection`, which exposes only `getCommits()`. That leaves the branch half with no source. Several collaborators have also been renamed or reshaped. The remote-head lookup now lives on `getLayout()`. `getRefTree()` has become `getRepository()` and `getRepoId()` has become `getSource()`. The state's `nodeSet` and `range` are now `options` and `repository`. `TreeCache.create()` is now `empty()`. The commit net's `execute` is now `withView`. The loader has to follow all of these, and most of that is mechanical.

The real decision is how to rebuild `heads`. I could carry branch names alongside the commits in the selection again, but that is the coupling the new type drops. Stored names can also go stale when branches move. Instead I want to derive them at load time from `logState.snapshot`, the `RefSnapshot` the graph is built against anyway. I plan a small static helper, `branchesAt`, that walks `getCommitByRef()` and keeps every ref whose commit is among the selected commits. If the snapshot has no current ref but does have a HEAD that is one of the selected commits, it also adds `BranchName.NONE`. This preserves the detached-HEAD meaning that `isResolvable` relies on when it checks `refs.getBranches()` for `NONE`. `isResolvable` itself keeps that logic and only switches from `getRepository().getBranch()` to `getRefStore().getBranch()`.

There are edge cases to weigh. If two branches point at the same selected commit, both become heads, whereas before only the requested one did. I think that is acceptable, and probably better for labelling, but it is a behaviour shift worth keeping in mind. A selected commit that no ref points at yields no heads, which is fine. Only `ref.getCommits()` feeds `branchesAt`, so the excluded `otherRefs` still go into `rawRefs` but never become heads. The map from `getCommitByRef()` is read through wildcard types and its keys are cast to `BranchName`. That cast should hold if the snapshot is keyed by branch names, but it still needs a look.

In `createLogState` the context no longer hands out refs or a node limit the same way. I build the `CommitGraph2` directly with `CommitGraph2.create(config)` instead of `view.getRefs()`. I then pass a list copy of its commits where `view.getNodeLimit().getLimit()` used to go, which needs the `ArrayList` import. `RefSets.of` and `MergeBase.find` move to `getRepository()` as well.

Beyond this file, `GraphBuilder.of` still takes a `LogRefs`, so I keep constructing `new LogRefs(rawRefs, heads)` there. Callers of `applyLog` elsewhere probably need to pass a `CommitSelection` now, and I should check them. `selection.getRef()` must already return the new type for the local variable to compile.

A test should pin down `branchesAt` directly against a hand-made snapshot. A commit carrying two branches should yield both. With a detached HEAD on a selected commit, the result should include `NONE`. A detached HEAD on an unselected commit should not add `NONE`. A commit with no refs should give an empty set. A second test should load a Log whose selection is only the current branch's tip and check that `isResolvable` still reports true.